When a margin (credit) trade page gets answer 3051, the credit trade session has gone away. The user is left stuck and has to log in again by hand. The app should quietly repeat the user's last credit login. If there is no such login, or the retry fails, the user should see the server's message under the margin tip title.

Today MiddlewareProxy has nothing a margin page can call to recover from a lost credit session. The fix belongs next to the other shared helpers there. TransAutoReloginManager already remembers the last trade login through getLastTransLoginData and can repeat it with relogin. So I reuse it rather than opening the login page or building a fresh request. I only retry when that saved login's accountNatureType is LoginAccount.NATURE_RZRQ. An ordinary trade login must not be replayed for a credit page.

The fallback is one Runnable that shows the dialog with R.string.rzrq_tip_title and the answer's text. It runs right away when there is no saved data, the type differs, or relogin returns false. On onWeituoLoginFaild I post it to the main looper, since the callback may come off the UI thread. A success needs nothing, and handleReceiveData is left empty. The margin pages still need a look to be sure they pass 3051 here. A test should cover four cases: with no saved login the dialog shows at once; a non-credit login is not retried; a successful relogin shows nothing; a failed one shows the message once.